The application tests each build their own throwaway app records. This test file has its own `app(appID, title)` helper, and the database test has a `row(appID, jsontype)` helper. The two set different fields, so their fixtures look slightly different. I want all tests to build app entries the same way, through the shared test support base class. Then fixtures stay consistent and a change to the entity only needs fixing in one place.

At present `app` sets the ID and title, and derives the package name from the title, as in "com.example.a". `saveDownload` calls it with a synthetic title and then sets the jsontype separately. The database test's `row` sets the ID, jsontype and title "app"+ID, but no package name. Neither helper matches the other. I'll move one helper into `AppTestSupport`: `appInfo(appID, jsontype)`. It sets the ID, jsontype, title "app"+ID and package "com.example.app"+ID. This is a superset of what both local helpers set. I'm keying it on jsontype rather than title because no caller depends on a particular title, while the cache and download code does care about jsontype. I could keep the title parameter instead, but that would force every DB-test call to pass a meaningless string.

In this file, `fillCaches` uses jsontype 0 for the recommend and banner entries. `saveDownload` passes its jsontype straight through, so its separate `setJsontype` call goes away. Titles and package names change value, so I need to check that no assertion here compares against "a", "b" or "com.example.a". The assertions on ID and count should be unaffected. I'm also renaming the `@After` hook `dropDatabaseSingletons` to `dropProcessState`, because it clears more than database singletons, and updating `startAgain` to call the new name.